Two problems in the scheduled-calls screen. First, a call I delete disappears from the list at once. But if I leave and reopen the screen, for example from the main menu, the deleted call shows up again, because it is still in the future. Second, if I edit a scheduled call and pick a contact as the caller, saving leaves the old call stored and still armed, so it can still ring. A deleted call should stay gone, and an edit should replace the old call with the new one.

The screen builds its list in populateScheduledCalls. That method loads every ScheduledCallDbObject with listAll and then calls removeOldBeansFromArrayList. The removal loop walks backwards and drops only the rows whose time is earlier than now. Deleting a call marks its callCancelled as "t" and does not remove the row. A fresh load therefore brings back any deleted call that is still in the future. The fix is to also drop any bean whose callCancelled is not "f". I check for "not f" rather than "equals t" so that any non-live value is excluded. I keep the backwards walk so that removing an index does not skip the next one, and I update both comments to describe the wider filter.

The edit bug sits in the save path. Save deletes the old row, and probably disarms it, only when currentScheduledCallDbObject.getId() is non-null. Picking a contact appears to replace currentScheduledCallDbObject with a new object that has no id. The old row is then never deleted and its alarm stays set. The screen already knows which row is being edited through callId. Before the delete check I set the id from callId whenever callId is zero or more, so the edited row goes no matter which object is current. I could carry the id across when the contact result arrives, but that would only fix this one path. Setting it at save time covers any path that swaps the object. It is worth checking that callId is negative for new calls; otherwise a new call could delete an unrelated row.

The test should pin down three things. First, after a delete, reopening the screen through Main's menu shows an empty list. Second, an edit that uses a contact picked from fake contacts leaves exactly one live row, and its caller is the contact ("Dave"). Third, firing the alarm captured before the edit starts no activity, and a fresh screen lists the Dave call. The fire-and-nothing-starts check is what proves the old alarm was truly cancelled. Checking rows alone would not show that.